When a school visitor approval has check status "0" and arrive status "6", the approver view attaches the wrong field of the arrive executor's pass info. The view should carry that executor's reason, so that whatever reads it later shows the real reason and not pass data.

In ApproverTextView, when checkStatus is "0" and arriveStatus is "6", the code walks the message users. It stops at the first one whose type is "schoolVisitorArriveExecutor" and stores a value from its ReasonMessage under R.id.tag_data_3. Right now it stores getPassData(). For this state the consumer of tag_data_3 probably wants the explanation the executor gave, and getReason() returns that. So the fix is to read getReason() from the same ReasonMessage. The null check and the break after the first matching entry stay as they are. The comment above the block should say "reason" so it no longer describes the old behaviour.

Whatever reads tag_data_3 in this branch still needs a look, since it may label or format the value as pass data. A test should build a "0"/"6" case with an arrive executor whose pass data and reason differ, and check that the tag holds the reason. A second test should cover a null getSchoolPassInfo() and check that no tag is set.